The video share page test currently opens the preview window with a preview path set by hand. It never exercises the real flow that produces that video. In practice the page is reached after a player records a clip inside an AR game and then leaves it. The test should open the page for a video that was actually recorded in an AR game, so the export, upload and share path is checked against a realistic recording. Its short-link check should also stay correct when more than one link has been shortened along the way.

Right now `pageOpensExportsUploadsAndSharesAChannelPickedBeforeTheUpload` calls `start()` and then `open()` directly. The param it relies on is filled in by fixed setup, including an inner jump link of `hago://game/ar1?x=1`. Whatever preview path it uses never came from a recording, so the window is opened for a video the game flow did not produce. That is the gap. The behaviour that matters is that after a recording in an AR game, the share page can export, upload and share exactly that file.

I want a helper that plays the game through the services the app uses. It builds a `GameInfo` for gid `ar1` with a module version, marks it as a web game and an AR game, and joins it via `IGameCenterService.joinGame` with a fresh `GamePlayContext`. It then drives `hg.startRecord` and `hg.stopRecord` through the cocos proxy service. I cast that to `DefaultCocosProxyService` because it has `lastSent()`, which exposes what the game side was last told. I await a response whose `res` mentions "end", parse its JSON `path`, and resolve it to a real file with `GameFileUtils.getFilePath("ar1", ...)`. That result goes into `param.setPreViewPath`. Finally the helper calls `leaveCurrentGame(null)`, so the page opens after the player has left, as in the real scenario. I could write a temp file and point the path at it, but that would skip the recording hand-off, which is the part worth covering.

Edge cases. The stop response is asynchronous, so I wait on `lastSent()` being non-null and containing "end", not just the first reply. The cast to `String` for `res` assumes the proxy stores the JSON as a string; probably true, but worth a check. The helper must run after `start()` so the services exist, and before `open()` so the path is already set when the window reads it.

Joining and recording can probably trigger their own URL shortening. If so, `ShortUrlUtil.SHORTENED` may hold more than one entry, and taking `keySet().iterator().next()` becomes order-dependent. I am changing that assertion to require that some shortened link starts with the play URL carrying gid `ar1` and an upload-host `videoURL`, and contains `&channel=1&`. That keeps the meaning while tolerating other entries.

The rest of the test should pin down the same outcomes on the real recording. There should still be five channel views and the stop-preview button should be enabled. The shared channel should be 2, the shared video path should equal the exported file, and the text should start with the share link and short link. The upload progress view should end up gone. No production code needs to change for this; only the test file gains the imports for the game services, `GameFileUtils` and `JSONObject`.